The image upload in the push widget title screen talks to the HTTP client through types with unclear names (b.ac, b.q, b.f, b.e) and reads the reply with response.h().e(). It should use the standard okhttp3 form body, callback, call and response API, like the other upload screens, so the screen builds against the current library and stays readable.

Today loginToServer builds a form through q.a_2 with mod "upload", type "postBase64", imgs and th, and passes it to executeRequest. It then attaches a b.f callback. onFailure does nothing. onResponse parses response.h().e() with Gson into UpLoadBean, takes result, and puts loadBean.attachment into uploadPaths at index loadBean.th. I am keeping all of that behaviour. I only swap the types: FormBody.Builder for the form, enqueue with a Callback, Call and Response in both callback signatures, and response.body().string() for the body. That matches how I am moving the other upload screens, though this chain still uses a(...) where they use add and build.

Some things still need a look. This builder chain still calls the short a(...) methods and ends with a(), while the sibling screens use add and build, so I need to check that these calls resolve on FormBody.Builder. Only Response and FormBody are imported here, so Callback and Call also need checking. The body string can be read only once, which is fine because it is read a single time. A test should serve a JSON reply carrying th and attachment and assert that the matching uploadPaths slot is set. It should also confirm that the four form fields are sent.